The grid adapter that binds active-promotion products uses confusing names. The click listener interface calls its string parameter `pData`, even though it always receives a product id. The setter's parameter is capitalised `OnItemClickListener`, which shadows the interface name. The bound item is called `itemMap`, but it is a `ProductItemBean`, not a map. Please give these clear, conventional names so readers and callers understand what they get. This is a readability cleanup only: nothing about binding, visibility, text, images or click behaviour should change.

Today `onBindViewHolder` takes an `ActiveProductBean.ProductItemBean` from `mData` and stores it in a local named `itemMap`. The type, the buy button and the image all use that local. With `mType` "1" or "2" it hides the count and the original price. With "3" it shows both, fills them in, and adds a strike-through flag. It then logs the item, builds the name string, sets the spec and price, loads the image through `MyGlideUtils`, and wires two click listeners. Both listeners pass `getId()`. The buy button reports through `mOnItemClickListener` and the image through `mOnItemTopClickListener`.

The problem is naming only. `itemMap` suggests a Map, probably left over from an earlier form of the data, and that misleads anyone reading the bind code. `OnItemClickListener.onItemClick(View, String pData)` hides the fact that the string is a product id. The sibling `OnItemTopClickListener` already calls the same value `productId`, so the two interfaces read inconsistently. The setter parameter `OnItemClickListener` has the same name as the interface type. That compiles, but it reads like a type reference, and it breaks lowerCamel convention next to `setmOnItemTopClickListener(onItemTopClickListener)`.

I'll rename the local to `item`, the interface parameter to `productId`, and the setter parameter to `onItemClickListener`. I considered going further: merging the two listener interfaces, since they have the same signature, or renaming the oddly named `setmOnItemTopClickListener`. Either would change the public surface that callers use, and the request is for behaviour-preserving clarity. Parameter names in a Java interface are not part of the binary or source contract. Implementers can already use any name, so renaming `pData` breaks nothing. I'll leave the log tag, the string formats and the existing comments exactly as they are.

I want to be sure each use of the old local is renamed. That covers the SEO description, the original price, the log line, the name concatenation, spec, price, picture URL, and both anonymous click handlers. The local stays `final` because the anonymous classes capture it. A missed reference would fail to compile, so the compiler covers that. The existing quirks stay as they are: null parts print as "null", other types leave recycled visibility untouched, and clicking with an unset listener throws. This is a rename, not a fix, so I won't touch them here.

Callers of `setOnItemClickListener` and implementers of `OnItemClickListener` need no changes. Still, someone might have documented `pData` elsewhere, so a quick search is worthwhile. For tests, a binding test should pin down the current behaviour so the rename stays observably neutral. It should check that type "3" shows the count and the original price with the "原价:￥" prefix and the strike-through flag. It should check that types "1" and "2" hide both. It should check that the name text is the bracketed concatenation. It should check that the buy button and the image deliver the item's id to their own listeners.